Several click handlers and permission callbacks declare local variables that copy a static default or flag, such as HomeActivity.DEFAULT_VALUE, and then never use them. The clutter makes the handlers harder to read and draws unused-variable warnings. The handlers should keep their current behaviour without these dead reads.

In NotificationsClickListener, each branch casts target and then copies a static constant into an unused local. In the HomeActivity branch that is defaultValue from HomeActivity.DEFAULT_VALUE, and in the QrInvalidDialog branch it is defaultFlag from QrInvalidDialog.DEFAULT_FLAG. After that comes checkNotNullParameter and the real work. Nothing reads either local. The same pattern shows up in ToolbarCloseClickListener, MultiActionClickListener, HomeClickListener, FragmentClickListener, HomeStateObserver, PlayStoreLocationHandler and CameraPermissionHandler, so I'll clear them all together rather than one file at a time.

I'm deleting the locals and leaving the constants, casts and null checks alone. Dropping the read could matter only if touching the constant triggers class initialization with side effects. These look like plain primitive constants, but that is worth a quick check, and the companion read in FragmentClickListener needs a look too. Whether the constants still have any other users also needs checking. Tests should confirm that each click still shows the dialog, dismisses or finishes exactly as before.